The home countdown text view keeps ticking after it is detached from the window, only skipping the text update. It should stop its countdown while off-screen and pick up again from the current remaining time when reattached. This avoids wasted work and keeps the display correct.

Right now onDetachedFromWindow only sets attached to false. The tick logic keeps running and merely skips formatting the day/hour/minute/second text, as the comment says. So a view that has scrolled off or been removed keeps scheduling ticks for no visible benefit, and probably holds itself alive through the pending callbacks. Since the countdown is driven by endTime, I don't need continuous ticking to keep state. I can stop on detach and recompute from endTime on attach.

On detach I'll call stopCountDown(false). I'm assuming false means "don't treat this as finished / don't notify the finish listener", unlike the stopCountDown(true) used on expiry; that needs a quick check. On attach, when endTime > 0, I'll clear any leftover schedule with stopCountDown(false) so ticks don't double up, then call updateCountDown(). That refreshes the text immediately, and it also fires the finish path if time ran out while detached. I'll reword the comment to match. A test should detach, advance time, reattach, and assert the shown time, that there is a single tick chain, and that no finish callback fires on detach.